The "›" chevron glyphs in the screen renderer are tinted from the trip repository's accent colour. The rest of the screen's content follows the Material colour scheme, so these chevrons can look out of place. They may also clash with the surface they sit on when the theme changes, for example in dark mode. They should take their tint from the active theme's onSurface colour at the same reduced alpha. That way they stay readable and consistent with the surrounding text whatever theme is in use.

Two composable branches in ScreenRenderer draw the same "›" glyph via app.ui.screen.w7_2.b. Each one computes its colour by consuming CompositionLocals.TRIP_REPOSITORY, taking its accent field, and copying it with 0.35f alpha. The accent is a brand or data colour, not a theme role, so it ignores whether the surface is light or dark. A decorative chevron next to text should sit in the onSurface family, not be brand-tinted.

The fix is to read the ColorScheme from ColorSchemeKt.getLocalColorScheme() through the composer, take x0.onSurface of it, and keep the same 0.35f copy. I read the colour scheme through the composer rather than adding a colour field to the repository. I keep the modifier, the flags value 54 and the mask 262136 passed to w7_2.b as they are; only the colour source changes. I also update the comment above the first branch so it names onSurface of the ColorScheme instead of the repository accent. The imports for x0, ColorScheme and ColorSchemeKt need adding.

Both branches must change together, because the comment says they draw the same glyph and they would diverge otherwise. Whether TRIP_REPOSITORY is still consumed elsewhere in this file needs a look before anyone considers removing it. A test should check that under a given ColorScheme the chevron's colour equals that scheme's onSurface at alpha 0.35. It should also check that changing the repository accent no longer affects the chevron.